Once synchronization finishes, whether identified, unidentified, retried or cancelled, the activity only saves statistics. The follow-on step that begins timing subtitle playback is never triggered from these paths. Every sync outcome should start the playback timing so subtitles advance as expected.

Right now every completion point of the sync flow calls activity.saveStatistics(). That includes OfflineRequestTask's "video not identified" branch and its success branch, which first sets SessionManager's start time and offset from "segundo". The same call sits in DetectRequestTask, the retry and cancel dialog listeners, and SubtitleChoiceListener. The activity therefore has a single hook for "sync is done", but its name and role are about statistics, not about starting the clock that drives the subtitles. I want these call sites to invoke activity.startChronometer() instead. That makes the entry point explicitly begin timing. Saving statistics can then happen inside it or alongside it, but that still needs checking in the activity.

I'm swapping the call at every site together, so no path is left calling the old hook. The unidentified branch still shows the toast and then starts timing, probably using whatever offset SessionManager already holds. I need to confirm the activity defines startChronometer and whether saveStatistics is still used anywhere. A test should check that each outcome (identified, not identified, retry, cancel, subtitle choice) starts the chronometer exactly once.